Several accessor and validation methods in the Vaccination form store the result of a dropdown's getSelectedValue() in a local variable named "event". The name is misleading: it is not an event, it is the list of selected codes for a particular field (dose quantity, vaccination, product, schema, dosis, setting). Reading these methods means mentally remapping the name each time, and the same vague name is reused across unrelated fields. Each local should be renamed to say which field's selection it holds. Behavior, return values and validation results must stay exactly the same.

In the Vaccination composite, the same pattern repeats in the validation block around doseQuantity, in getVaccinationText, getProductText, getSchemaText, getDosisText, and in the private removeSetting helper. Each calls getSelectedValue() on a field, stores the List<Code> in a local called "event", and then checks that the list is non-null and holds exactly one item before reading getDisplay(), getCode() or getAttrVal("bezeichnung_arzneispezialitaet_zulassung") on the first element. Nothing here is an event. The name looks copied from one method to the next, and it hides which widget the value came from. In getProductText it also sits next to a local String named "product", which makes that method harder to follow.

The fix is a plain rename. Each local becomes "selected" plus the field name: selectedDoseQuantity, selectedVaccination, selectedProduct, selectedSchema, selectedDosis and selectedSetting. That matches the field each value is read from (this.vaccination, this.product and so on), so a reader sees at once where the list came from. I considered pulling the repeated "non-null and size one, then take element zero" check into a shared helper that returns the single selected Code or null. The conditions differ too much for that to be a clean win, though. Some methods also require getCode() to be non-null, removeSetting requires a non-empty display, and the doseQuantity check requires a non-null display. A helper would either grow parameters or only cover part of each check. Keeping this change to a rename leaves the control flow untouched and the review trivial.

Edge cases are only about not changing meaning. Every condition has to keep its exact shape: the null check, size() == 1, and the extra getCode() or getDisplay() guards. getVaccinationText must still return "" when nothing or more than one item is selected. getProductText, getSchemaText and getDosisText must still fall through to their null returns. removeSetting must still return cdaString unchanged only when exactly one setting with a non-empty display is selected, and otherwise go on to parse the XML. In getProductText the inner String "product" is unchanged and now clearly differs from selectedProduct, though it still shadows the field product, which this method reads with the "this." prefix. I also need to make sure no later line in these methods still refers to "event", or the code will not compile.

Nothing outside these methods should need to change, since the renamed variables are all method-local and no signatures move. Other classes in the project may use the same "event" pattern. If so, they would be worth a look for consistency, but they are not part of this change.

There is no new behavior to test. The existing behavior of these getters is what should be pinned down, if not already covered. That means no selection, one selection and multiple selections for getVaccinationText. For getProductText, a selection with and without the approval-name attribute, and a selection whose code is null. For getSchemaText and getDosisText, a null-code selection returning null. For the dose-quantity validation, the dose label text when a quantity type with a display is selected and dose fails validation. A successful compile plus these cases passing unchanged is enough.